The progress dialog shown while a route is being optimized holds a reference back to the fragment that owns it. That reference is currently named `textStyle`, which suggests styling and says nothing about its real job. It is how the dialog's cancel and retry buttons reach the owning route-optimization fragment's presenter. Similarly, the full-image viewer's field named `imageAdapter` really writes the current page's image to a cache file. These misleading names make the click handling hard to follow. The fields should be renamed to describe what they do, with no change in behaviour.

Today `OptimizeRouteDialogClickListener.onClick` switches on `caseIndex`. For case 0, it reads `fragment.textStyle`, and if that is non-null it casts its `target` to `ZenreRixRouteOptimizationFragment` and calls `onCancelOptimizationClicked` on the presenter. Cases 1 through 4 read the same field into an unused local and just call `dismiss()`. The default branch does the same null check and calls `onRetryOptimizationClicked`. The field is an injected `TargetCallback` that `ZenreRixRouteOptimizationFragment.onAttachFragment` overwrites with a callback pointing at itself. So it is plainly the owner callback, and `textStyle` is just a wrong name.

I'm renaming the property to `ownerCallback` in `OptimizeRouteProgressDialogFragment`. I'm updating the assignment in `onAttachFragment` and every read in the listener, including the unused locals in cases 1 to 4 and the two comments that mention the field. I could drop those unused reads, but that goes beyond a rename, so I'm keeping them and renaming them consistently. In the same pass, `FullImageFragment.imageAdapter` becomes `imageCache`, because its only use is `cacheImageToFile`. Its callers in `FullImageViewCallback` and `LambdaDispatch2` need updating too. Because the property is `lateinit` with `@Inject`, I should check whether any injection module or other caller refers to it by name. A full-project search for `textStyle` and `imageAdapter` on these types should catch anything left over.

Behaviour must not change. Cancel still skips the presenter call when the callback is null. Retry is still the default branch for any index other than 0 to 4, and cases 1 to 4 still only dismiss. A test worth keeping pins exactly that. It should attach the dialog to a route-optimization fragment and check that cancel and retry reach the presenter. It should also check that with a null callback those clicks do nothing, and that the other indices only dismiss the dialog.